In the sub-account quotation list, reloading or pulling to refresh clears the data but leaves the old rows on screen until the reload finishes. When there is no network, the load still proceeds after showing the error toast, and the refresh/loading state is never ended. Clearing should show at once, and offline loads should stop cleanly.

Right now `reloadFromStart` and the pull-to-refresh handler reset `nextPage` and clear `quotations` without telling the adapter. The list keeps drawing stale items that are no longer in the backing data until `loadQuotations` returns, and that mismatch can also cause inconsistent-position crashes if the user scrolls. In `loadQuotations`, the network check shows a toast but has no braces or return. So it falls through to `showLoadingDialog` and the request, and the refresh indicator is never reset.

I'll notify the adapter right after each clear. In `reloadFromStart` I guard for a null `adapter`, since it may run before the view exists. In the refresh listener I also call `adapter.setList(quotations)`, probably because the adapter may hold its own reference. For the offline case I wrap the toast in a block, call `finishLoading()`, and return. A test should check that the list is empty right after a refresh starts, and that offline loading ends the spinner without starting a request.